On the peak demands view, picking a month whose peak-demand figures fail to read leaves the previous month's numbers on screen, so the user sees data for the wrong period under the new selection. When that happens the fields should come up blank instead. Also, a failure while the month selector is being set up is swallowed silently and should at least be reported.

In showPeakDemands(int index), the code reads the selected month's peaks and writes each value, scaled and formatted, into pqsPanel's text fields (S_L3, S_T and the rest). Any exception is caught, printed, and ignored. The comment says the cells "keep their previous text", so a failed read for the chosen month leaves another month's figures under the new combo selection. That is misleading. Clearing the fields on failure fixes it. I'll loop over pqsPanel.getComponents() and empty every JTextField. I don't want to list each named field again, because that list drifts whenever the panel changes. The loop assumes the text fields are direct children of pqsPanel, which still needs a check. If they sit inside nested containers, the loop won't reach them. If the failure happens partway through, the fields already filled are cleared as well, and that is what I want.

Separately, the catch around the cbxSelectMonth setup is completely empty. I'll print the exception message there, the same way showPeakDemands does. A test should force a read failure after a successful one and check that every text field ends up empty.